After a rotation or any other recreation of the tag refinement screen, tapping apply no longer passes the product list's title back with the result. The list screen then loses its heading. The recreated refine screen should return the same title it was opened with, so the list still shows the right name after refinement.

When TagRefinementActivity starts fresh, it reads the intent and builds TagRefinementMainFragment. When it comes back from saved state, it only finds the existing fragment by tag. Because of that, labelSearchResult is never set on the recreated instance. The result intent built when the user applies refinements then probably carries an empty value under "TagRefinementActivity.LabelSearchResult". The fragment lives on through the fragment manager, but the activity field does not.

The intent is still there after recreation, so the simplest fix is to read the label again from getIntent() in the saved-state branch. The fresh path already gets its values from the intent, so this adds no new state to save. Putting it in onSaveInstanceState would also work, but it adds nothing, since the intent already holds the label.

The test opens women_dresses and checks that the started intent has a non-empty label. It builds the refine activity from that intent and calls recreate(), then taps apply_refinements_button. It waits for finishing and asserts that the result intent returns the same label.